The hand-written Java response adapters for the Index query, and several sibling adapters such as the ones for Home and LiveSchedules, no longer build against the Apollo runtime and fragment adapters the project now uses. They read the adapter context as a plain field, call fragment-adapter entry points by names that do not match, and do not declare the I/O exceptions the JSON reader and writer can throw. I want these adapters to compile again and to parse and serialize Index responses exactly as they did before, for every typename branch.

Right now IndexResponseAdapter.fromJson reads the typename, takes the adapter context straight from customScalarAdapters.adapterContext, and then picks one of three branches: "Index", "PageError", or anything else. Each branch rewinds the reader before each fragment read and, depending on ActivityUtils.matchesType checks against schema.variables(), fills the IndexFragment via PageConfigAdapter.fromJson and the PageErrorFragment via ErrorAdapter.read. toJson mirrors this, writing __typename and then each fragment through PageConfigAdapter.toJson and ErrorAdapter.write. The logic is sound; the problem is that it is written against an API surface that does not line up with what we compile against.

There are three mismatches, and they probably all share a cause: the runtime types are Kotlin classes seen from Java. CustomScalarAdapters exposes its adapter context as a property, which Java reaches through getAdapterContext() rather than a public field. JsonReader and JsonWriter operations such as rewind, and the Adapters.StringAdapter calls, are likely declared to throw java.io.IOException, a checked exception in Java, so fromJson and toJson have to declare it or javac rejects them. And the fragment adapter for IndexFragment seems to expose static read and write methods, the same naming ErrorAdapter already uses here, not fromJson and toJson. I should confirm those signatures on PageConfigAdapter before relying on them.

I could wrap each call in a try/catch and rethrow as an unchecked exception instead of adding throws clauses. I won't. The Adapter interface methods these override are meant to propagate I/O failures, and wrapping them would hide the real exception type from callers. Declaring throws java.io.IOException on both overrides is the smallest honest fix. For the context I'll use the getter rather than reflection or a Kotlin-side helper. For the fragments I'll call read and write directly. Adding a fromJson/toJson shim on PageConfigAdapter would only keep two names alive for the same thing.

This is a mechanical rename, so the branch structure has to stay exactly as it is. Every rewind must stay right before the read it guards, because a fragment read moves the reader and the next one depends on starting from the top of the object. The matchesType calls keep taking schema.variables() and the same schema object, which now comes from the getter. The nullable fragment slots stay null when their type condition fails, and toJson keeps its null checks on the optional fragments.

The same adjustments have to go into the sibling adapters. PageDataAdapter needs the getter, the throws clauses, and LineupAdsAdapter's parse entry point in place of fromJson. HomeSectionAdapter needs selectName, rewind, variables(), the apollo JsonReader type, and SchedulesAdapter.read. CardContentAdapter needs the apollo imports for AdapterContext and BooleanExpression, plus a throws clause on read. Other adapters probably follow the same pattern and still need a sweep, because any one left behind breaks the build.

A test should feed a JSON object for each branch: typename "Index", typename "PageError", and some other typename. It should check which fragment slots come back filled and which stay null, given the type conditions. A round trip through toJson and back should give an equal object. It is also worth checking that an I/O error from the reader reaches the caller as an IOException instead of being swallowed.